The gallery screen no longer builds against the current adapters and Hilt setup. Its media and thumbnail adapters now expose their callbacks and player as properties, so the old setter calls fail. The fragment's Hilt entry point also never states which base class the generated parent should extend, though the fragment relies on Moxy's dialog fragment for its presenter. Separately, when video playback fails, the error dialog wrongly says the item can't be added to favourites. The gallery should compile, inject and host its presenter as before, and playback errors should describe the real failure.

Right now GalleryFragment extends Hilt_GalleryFragment directly and carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent explicitly, Hilt's processor must be told the real base class so the generated parent can extend it. The fragment uses moxyPresenter, which needs a Moxy MVP fragment underneath, so that base should be MvpAppCompatDialogFragment. I'll pass it as the annotation's value and import it. The sibling fragments (stories, story dialog, story more, comments, comment report, search) get the same treatment, so this screen should match them.

The adapter wiring in this file also calls setPlayer, setOnVideoSingleTap, setOnVideoDoubleTap, setOnImageSingleTap, setOnPlayerError and setOnThumbnailClick. Those adapters now expose plain mutable properties instead of setter methods, so each call becomes an assignment: player, onVideoSingleTap, onVideoDoubleTap, onImageSingleTap, onPlayerError, onThumbnailClick. The lambda bodies stay the same. The single-tap handler still toggles controls and thumbnails based on isControlsVisible. The double-tap handler still pauses the player and calls presenter.fullscreenTapped with the current page and position. The image tap still toggles only the thumbnail strip. For onPlayerError, I'll assign the function reference this::onPlaybackError. That only compiles if its signature matches the property's function type, so I need to check the adapter's declared type.

The onDestroy cleanup is the edge case worth care. Inside the ::binding.isInitialized guard, the fragment drops its references by passing null to each setter. With properties, that becomes assigning null, which means every callback property has to be of nullable function type. If one of them turns out non-nullable, I'll have to revisit the adapter rather than weaken the cleanup. The adapters are injected and may outlive this fragment, so clearing them is what stops them from holding onto it. The rest of the block (detaching adapters from the RecyclerView and ViewPager, removing playerListener) stays as is.

The playback error dialog builds a styled title and then a styled message. The message currently comes from resources.getText(R.string.cant_add_to_favs), which looks like a copy-paste slip and tells the user something unrelated. I'll build the message from the error itself: error.localizedMessage, falling back to error.errorCodeName when the localized message is null. The error is probably ExoPlayer's PlaybackException, which is where errorCodeName comes from; I'll confirm the parameter type. I'm not adding a dedicated string resource here. The exception text is more specific than any generic message, and the code name guarantees something readable when no message exists. The span styling with darkTheme.textPrimaryColor() stays unchanged.

Beyond this file, the adapters and presenters whose API moved to properties must already be in that shape. Any other callers of the old setters elsewhere in the project also need converting, so I'll search for remaining set-calls on these adapters. The Hilt annotation change assumes the Hilt Gradle plugin's superclass rewriting isn't relied on; I should check the build config agrees across modules.

A test should pin down three things. First, a playback error whose localizedMessage is non-null shows that text as the dialog message. Second, when localizedMessage is null, errorCodeName is shown instead, and the favourites string never appears. Third, after onDestroy, every adapter callback property reads null. A smoke test that the fragment launches with injected fields and a working presenter would cover the entry-point change.